The search screen's hidden-books collector wraps the hidden-books flow in an opaque helper, `g0_2.p`, from an unclear package. That makes the code hard to read and ties it to that helper. It should use standard coroutine flow operators instead, keeping the same behaviour: only the latest hidden list is delivered, and errors end collection quietly.

Right now `HiddenBooksCollector.collect()` passes `appDb.bookHiddenDao.flowAllHidden()` through `g0_2.p(...)`. It then maps identity, catches everything with an empty handler, and collects each emission as the full replacement hidden list. The same wrapper appears around `searchResults` in `SearchResultsCollector` and `SearchViewModel`, and those places are switching to `.conflate()`. So `p` most likely acts as conflation there too. I'm replacing it with `.conflate()` so all the collectors read the same way, and dropping the `fd.g0_2` import for `kotlinx.coroutines.flow.conflate`.

Conflation fits this flow because every emission carries the whole hidden list. A slow collector that skips intermediate lists still ends up on the newest state. The `.map { it }` and the empty `catch` stay as they are, so an error still stops collection without rethrowing. A test should push several hidden lists quickly and check that the fragment ends on the last one. It should also check that an upstream exception stops collection without propagating.